When a GDT native ad is registered with an empty list of click views, the wrapper should leave the ad card untouched. Native ads from the other networks already register nothing in that case, and GDT should match them. Host apps may pass no clickable views, and they should not find unexpected changes to their card layout.

The new test loads a GDT native ad through NativeUnifiedAD, wraps it in UnifiedNativeAdWrapper, calls registerClickViews with a bare FrameLayout and an empty list, and expects the card to have no children afterward. I expect registerClickViews for GDT currently does work even when the list is empty. It probably wraps or adds a container to the card, or hands the ad an empty list to bind, so the card gains a child. That is the cause I still need to confirm in the wrapper. The simplest fix is an early return when the click-view list is empty, which mirrors what the other networks' native wrappers probably already do. That is better than special-casing the container insertion later in the method.

The edge case to handle is an empty list, and a null list likely needs the same treatment. The test should pin down that the card's child count stays 0 after the call, so nothing gets injected into the host's view tree. Once I find the GDT-specific code path, I should check whether any callers rely on the container existing.